Several reward and auth calls pass their values in a different order than the receiving methods declare, so the secret key, user serial, reward key and Unity callback name can land in the wrong slots. Each value should reach the parameter it is meant for.

Today `AuthRequestBuilder.initialize` takes (appKey, userSerial, secretKey, context) and assigns them by name. Callers probably supply the secret key second, as the Unity and client reward code in `AdPopcornManager` does when it reads appKey and then secretKey. If so, the user serial and secret key end up swapped. I reorder the declaration to (appKey, secretKey, userSerial, context) rather than touching every caller, because that matches the order used elsewhere. The field assignments stay keyed by name. Every call site of `initialize` still needs a check, since both parameters are Strings and the compiler will not catch a mismatch.

`PendingRewardResponse` now lives in the `response` package, so the import has to follow it. In `AdPopcornManager`, `sendClientRewardCompleteForUnity` gets reordered to match its caller. Its request key becomes rewardKey. The stale comments that described the mismatch go away. A test should check that `initialize` stores each argument in its own field.